The download-status check in DownloadService names its Cursor with the single letter "c". This matches the terse or inconsistent naming elsewhere in the Android bridge code, such as "jsons", "payinfo" and "ProductId" in the payment code. We want descriptive, conventional names so the code reads clearly, with no change in behaviour.

In DownloadService, the method that checks a finished download builds a DownloadManager.Query filtered by downloadId. It runs the query and keeps the result in a Cursor named "c". If moveToFirst succeeds, it reads COLUMN_STATUS. When the status is STATUS_SUCCESSFUL, it builds a path under the public Downloads directory and calls stopSelf. It then closes the cursor. The logic is fine. The single-letter name is simply hard to scan next to the surrounding code. The same cleanup is going through MainActivity's pay method, which renames "jsons", "payjson" and capitalised locals like "ProductId" and "CallbackInfo" into camelCase.

I'm only renaming "c" to "cursor" at its declaration, its uses and the close call. I'm not restructuring, for example moving close into a finally block, because that would change behaviour and doesn't belong in a naming pass. Nothing outside the method refers to this local. A compile is the real check, and the existing behaviour on download completion should stay as it is.